The odds UI view still imports standings, competition, API URL, text utility and async callback types from the old app.model5, app.util5 and app.async2 packages. These classes now live in new shared packages. The view needs to build against the relocated classes, as the other odds and match screens do.

This odds view imports TeamStanding and CompetitionSystem from app.model5, ApiUrls and LotteryTextUtils from app.util5, and ResultCallable and ResultCallback from app.async2. The same move is happening across many sibling views. In those, ApiUrls goes to app.main.core.commons, LotteryTextUtils to app.util3, and ResultCallable becomes app.async.SimpleCallable with ResultCallback under app.async. I am pointing this file at the same homes so the whole set builds consistently. TeamStanding now lives in app.lottery.data.model. The competition type becomes app.lottery.model3.CompetitionList. The view also needs app.odds.adapter2.TeamOrderAdapter.

I am leaving ModelResult, AppUtils, ToastUtils and EarliestCallback where they are, because the sibling files keep them in their current packages too. The renames are not drop-in. Every use of CompetitionSystem and ResultCallable in the body still needs a look and has to be switched to CompetitionList and SimpleCallable. Their method signatures may differ, so I have to confirm that. A compile of the module is the main check. A quick screen test should confirm that standings still load and render.